UI code, wizards and exceptions call TransactionalModelAccess for read-only helpers such as getting an element's label or item kind. That name suggests transactional writes and mixes plain lookups with it. Callers should use the read-only element-access class consistently instead.

In BrowseSelectionListener2, the comparison method iterates over a list of EModelElement objects. For each one it collects TransactionalModelAccess.getLabel(element) into a set. It then checks that set for equality against the expected labels. The call is a pure label lookup and changes nothing. The same holds for the many callers across the UI and the exception classes, which only ask for item kinds, model roots, labels or text conversions. I plan to point all of them at ModelElementAccess, which carries these read-only helpers. I only change the import and the call site and keep the element-to-label behaviour the same.

Some callers use different method names: kindOf in MetaClassSelectionPage and getKindOf in GuidanceHtmlBuilder2. MetaClassSelectionPage switches to getItemKind, and GuidanceHtmlBuilder2 still calls getKindOf. I still need to check that ModelElementAccess offers getItemKind, getKindOf, getLabel(Object, MetaProperty), toText and getModelRoot. I also need to check whether the exception classes need a new import. A test should pin that the labels, and so the set equality here, come out identical for the same elements.